OnboardingSetup takes and stores its coroutine scope under an opaque type name, s10.a0_2, which says nothing about what it is. The scope should be typed as the standard coroutine scope so the class is readable and matches the other code being updated.

OnboardingSetup keeps a public final field coroutineScope and takes it as a constructor parameter, both typed as a0_2 imported from s10. The name is unclear, and the value is plainly a coroutine scope. In other code, composables build the same kind of value with g1.j_2.m(...) and cast it to a0_2, and those sites are moving to kotlinx.coroutines.CoroutineScope. If OnboardingSetup keeps the old type, it becomes the one place still using it. I will retype the field and the constructor parameter and swap the import. The s10 imports e0_2 and w_2 stay, and so does the dispatcher typed w_2.

I am only changing the declared type, not how the scope is used. Still, I need to check every caller that constructs OnboardingSetup. I also need to check anything that reads the field as a0_2, because it now returns CoroutineScope and any explicit cast or assignment to a0_2 will have to change too.

I am not introducing a new wrapper or alias. The standard interface already has a clear name. The main check is that the project compiles. A test that constructs OnboardingSetup with an ordinary CoroutineScope and confirms the field returns that same instance would pin down the new signature.